The data-binding implementation classes identify their bindable properties by bare integer literals, such as 7, 111, 126 and 164. They do this both when matching the id passed to setVariable and when calling notifyPropertyChanged. These numbers only mean something while the project's BR id table happens to assign the same values. If a bindable property is added or renamed, the ids shift, and setters silently stop matching, so the wrong property gets notified. The binding classes should refer to properties by name, so that they stay correct whenever the id table changes.

Right now setVariable in ItemSchoolQuizChapterWiseGraphBindingImpl compares variableId against literals. 7 routes to setChapter, 111 to setProgressAvg, 126 to setSelectedBar and 164 to setViewHandler. Each setter then passes the same literal to notifyPropertyChanged. Nothing ties these numbers to the names chapter, progressAvg, selectedBar or viewHandler. Whether the class works depends entirely on com.evmefen.saathi.saathi.BR assigning exactly those values.

The root cause is that the ids were frozen into the code instead of being referenced. BR ids are probably assigned alphabetically across every bindable name in the module. Adding a single @Bindable property or layout variable can therefore renumber everything after it. A caller that uses BR.viewHandler would then get false back from setVariable, and observers listening on BR.progressAvg would never hear the change. Nothing would fail at compile time.

The fix is to use the named constants BR.chapter, BR.progressAvg, BR.selectedBar and BR.viewHandler, fully qualified, in both places. Another option is to keep the literals and add a comment naming each one, the way FragmentLevelTableBindingImpl does with "164 identifies viewHandler". That still drifts, though, because a comment cannot fail the build. Referencing BR lets the compiler resolve the current value. It also means a deleted property becomes a compile error instead of a silent mismatch. The branch order, the casts and the dirty-flag bits 0x1 through 0x8 stay as they are. Only the id source changes.

This pattern recurs across the other binding classes: ItemClassAttendHomeGraphBindingImpl, ItemIndividualPredictScoreGraphBindingImpl, the friend-invite dialog and the level table. They need the same treatment, including the onChange handlers that compare fieldId against 0, which should become BR._all. Other files probably need a look for literals I haven't caught yet. One edge case to check is whether BR actually declares every name used. A missing one, such as key or max, would break the build, which is at least loud. A test should call setVariable with each BR constant and assert that it returns true and that the getter reflects the value. It should also register an OnPropertyChangedCallback and assert that it receives the matching BR id. An unknown id should still return false.